The position details view currently shows the modify and close buttons on closed positions and hides all three buttons on open positions, which is backwards. It also shows stop and limit values as the sum of every matching related order's price. Open positions should get the action buttons, and stop and limit should show an order's actual price, not a total.

In populate, the branch checks isClosed and calls updateButtons when it is true, otherwise hideButtons. So closed positions get modify and close according to showActions, while open positions lose all three buttons. That is inverted, because you modify or close a position that is open. Negating the condition to !isClosed fixes it with the smallest change. I also update the comments on updateButtons and at the call site so they say "open" and describe the new rule. I don't rewrite updateButtons or hideButtons; only which one runs needs to change.

For stop and limit, the loop over related orders adds up o.getPrice() into limitAmount and stopAmount. A sum of prices has no meaning when there are several orders. Assigning instead of adding means one order's price is shown, and with several, the last one the iterator reaches wins. I note that in the comment. Tests should check that an open position shows the buttons when showActions is set, and that a closed one hides all three. They should also check that two limit orders display the last order's price, not their total.